An opening balance entered in Correcciones de Saldos for a cash or bank account does not count today. Totales en Caja and Movimientos en Cuenta still add up every movement since the account's first day. From the date of the most recent correction, both reports should start from the entered balance.

Right now cashBankTotals builds each account's balance as the sum of Depósito, Pago, CargoCuenta, TraspasoCuenta and DepositoCaja rows with a date on or before the requested day. getAccountMovements unions the same sources and keeps a running balance by adding Abonos and subtracting Cargos. Neither reads CorreccionSaldo, so a corrected opening balance never shows up. In the totals I'll take the latest correction on or before the date, using the highest Id when two share a date. To that I add only the movements dated from that correction's date through the requested date. That makes the correction mean the balance at the start of its day. For movements, I'll union in a SALDO INICIAL row and sort it first within its date, and the running balance resets to that row's Saldo. The totals query now has eleven parameters and the movements filter needs one more idCuenta.

The test puts a 400 cash payment on the 3rd and 30 on the 11th, with a 50000 correction on the 10th. The caja should come to 50030, because the 400 is before the correction and drops out. In the movements for the 10th–11th there should be two rows, and the last balance should be 50030.